The app has two separate base classes for sectioned RecyclerView lists, each with its own method names and its own SectionPosition. The rewards offer list uses one and the FAQ adapters use the other. Keeping two near-identical abstractions means duplicated logic, inconsistent naming, and confusion about which one new lists should use. We want every sectioned list, starting with the rewards offer list, on a single shared sectioned adapter. The rewards screen must look and behave as before: the summary header at the top, then the offers, or a single "no offers" row when the list is empty.

OfferListAdapter extends SectionedRecyclerViewAdapter from the decorations.sectioned package. It overrides getSectionItemCount, a getSectionCount that takes a section argument, getItemViewType(SectionPosition), onCreateSectionViewHolder, onBindHeader and onBindItem. It also overrides getHeaderCount, which returns 1, and it reads the row index from SectionPosition.position. The item count is offers.size(), or 1 when there are no offers, so that a NoItem row shows. The view type and binding both branch on whether the index is below offers.size().

The shared SectionedAdapter in common.ui.adapter has a different contract. It has getItemCountForSection, a no-argument getSectionCount, getSectionItemViewType, createItemViewHolder, bindSectionHeader and bindSectionItem. Its SectionPosition exposes relativePosition, which is -1 for a header row. The FAQ adapters are moving to it as well. I don't want an adapter shim that keeps the old names alive. The old class's contract is an awkward fit: its getSectionCount takes an unused section parameter. It is cleaner to rename the overrides, read relativePosition instead of position, and let the old base go away once nothing extends it.

The base has no getHeaderCount, so the @Override on it has to go. The method stays as a plain method for now, but it no longer drives anything. In the new base, a section gets a header row only when getSectionHeaderType(section) is not NO_HEADER, and defaultHeaderType starts as NO_HEADER. The rewards header depends on this. I still need to confirm that OfferListAdapter overrides getSectionHeaderType or sets defaultHeaderType to its header view type. I also need to confirm that createItemViewHolder builds the RewardsHomeViewHolder for that type. Otherwise the header silently disappears and nothing calls bindSectionHeader. The adapter returns a sectionCount field. I should check whether that is its own field or now shadows the base's protected field of the same name. Any code that calls the old base's API on this adapter also needs a look.

A test should pin the row layout for one section with a header. With an empty offer list, getItemCount is 2: the header plus one NoItem row. With n offers it is n + 1. Position 0 should resolve to the header view type and trigger refresh() on the holder. Positions 1 through n should map to offers at relativePosition 0 through n-1 and report the OfferItem type. The FAQ adapters should get a matching check that their single header or headerless layout is unchanged.